The loader callbacks that read payment tokens reach the host activity through an opaque field, `fragment.D`, rather than the support fragment's public activity accessor. That field name is unclear and fragile. The callbacks should obtain the activity through the supported API instead, the same way the rest of the codebase is moving to readable support-library names.

Right now `PaymentTokenLoaderCallbacks` reads `this.fragment.D` in two places. In `onCreateLoader` it uses it to get the application context for the `CursorLoader` and for `PaymentTokensTable.getContentUri`. In `onLoadFinished` it uses it to check `isFinishing()` before handling the cursor. Depending on a field with an unclear name ties this class to fragment internals. Other classes are switching from `D`, `C`, `r_2` and single-letter lifecycle methods to `getActivity()`, `getFragmentManager()`, `getArguments()` and the standard callbacks, so this class has to follow. Otherwise it probably won't compile once the fragment exposes only the public API.

I'll replace both reads with `getActivity()` and leave everything else alone: the content URI, the null projection and selection, and the early drop of results while finishing. One edge case stays the same as before. If the fragment is detached, `getActivity()` returns null and the finishing check would throw. A test should confirm that the loader uses the application context and that results are ignored while the activity is finishing.